The section types have numbered placeholder names such as Section3 and Section4. They say nothing about what they hold, so anyone reading the form or alert rendering code has to work out by hand which item is a divider and which is a subtitle. I want them renamed to names that state their role, with behaviour unchanged.

Right now the message block dispatch in MessageBlocks checks `item instanceof Section3` and passes the item to DividerBlock, whose doc comment only says "Divider card for a Section3". FormSectionsState builds form headers as Section3 values keyed with the prefix plus ".section.N". SectionPrepender inserts Section3 headlines at index 0. On the alert side, ComposeUtils2 handles the Section4 branch with renderSubtitle. So Section3 is really a form divider or header and Section4 is an alert subtitle, but nothing in the names says so.

I'm renaming the types rather than adding wrapper types or comments, because the classes already carry the right behaviour and only the names mislead. The rename has to reach every reference in one go: the instanceof checks and casts, the DividerBlock and renderSubtitle signatures, their docs, the constructors in FormSectionsState, and the MutableList parameter types in SectionPrepender. Other references probably exist and still need a look. The restart and replace group keys stay as they are, so composition identity doesn't move. Behaviour is unchanged, so the existing rendering and section-order tests should pass untouched. They should still pin down the listOfNotNull ordering and the empty-list rules in prependAttachment and prependPasskey.